Connection handles opened with auto-disconnect enabled are never reclaimed when the client stops using them and never calls disconnect, so the server holds them indefinitely. Idle auto-disconnect handles should be closed after a timeout. Handles opened without auto-disconnect, and handles a client keeps alive, must stay usable.

Today a handle from getNewHandle(name, true) is flagged as able to auto-disconnect, but nothing acts on that flag when the client goes quiet. A client that crashes or forgets to call disconnect leaves its handle and connection behind for good. What is missing is a sweep that closes any auto-disconnect handle idle longer than a given time. It should be driven from GXApplicationServer as disconnectIdle with a millisecond limit, so it covers every server front end. Handles created with false must be skipped, and keepAlive must refresh a handle's last-use time so a live client is not swept. How activity is recorded in ServerConnectionManager still needs a look.

The test should open an auto-disconnect handle and a non-auto one, sleep 600 ms, then open a third auto handle and keepAlive it. It then runs disconnectIdle(400). The idle handle must fail getDBUser with "getDBUser()Unknown handle <id>". The kept and alive handles must still return "GX".